The Weibo implicit OAuth processor only handles the standard implicit initiate step. When that step does not complete, for example because the backend asks the client to take a different route, the flow has no way to continue. Weibo sign-in should go on to the fallback step the Russell auth library provides, so users are not left with a failed login.

Right now `weiboImplicitProcessor` builds its `initiate` processor as `ProcessorOps.identity(InitiateOAuthImplicit)`. That runs only the implicit initiate step and hands its outcome straight back through the callback. Whatever the server says when it does not hand back a final authentication result, that step is the end of the chain. The library has a `Fallback` step and an `rflatMap` combinator, and I want the Weibo path to chain into that fallback rather than stopping. The cleanest way is to compose at the processor level with `InitiateOAuthImplicit.rflatMap(Fallback)` and keep the `ProcessorOps.identity` wrapper. That keeps the rest of the processor untouched: the try block that builds the `InitiateOAuthImplicit` input, the `Either` handling, and the callback type `Either<Throwable, Outcome<MaybeAuthenticationResult>>`. This only type-checks if the chained step still produces a `MaybeAuthenticationResult`, which I should confirm against how `rflatMap` and `Fallback` are declared.

I'm only touching this processor. Other login providers that use plain `InitiateOAuthImplicit` should probably get the same treatment, and I need to check them. A test should cover two cases. First, a response that needs the fallback is routed through `Fallback`. Second, a direct success still passes through unchanged, and errors still show up as `Left`.